The insets listener in SessionComponentProvider decides whether the target view draws by comparing the system insets against an empty-insets constant from a local graphics helper. The comparison should use the standard AndroidX empty-insets value, so the check matches what the insets implementation actually returns and the local helper dependency goes away.

Right now the listener dispatches insets through InsetsDispatcher and takes insets.impl. It then calls setWillNotDraw on the target when impl.systemInsets() equals InsetValues.EMPTY or when target.c is null. After that it posts an invalidate and returns impl.consume(). The comparison goes through equals. If systemInsets() probably returns an androidx.core.graphics.Insets, then comparing it with an object of another type never matches. The view would keep drawing even when it has no insets. Comparing against Insets.NONE fixes this, since both sides are then the same type and Insets equality is by value.

I'd rather use the library constant than build a zero Insets by hand or keep the local InsetValues type. That drops the graphics.InsetValues import here. I still need to check whether other callers use InsetValues before removing it. The target.c null branch and the invalidate and consume steps stay as they are. A test should check that empty system insets set willNotDraw to true, that non-empty insets with a non-null target.c leave it false, and that a null target.c sets it to true either way.